Event type IDs are bare integer literals scattered across the code. Examples are 2030 and 2032 in the chat listener and the single-chat packet, 2090 and 2091 for file transfer, and 2050–2064 for team events. Producers and listeners must agree on these numbers by hand, and a mistyped ID fails silently. The IDs should have one shared, named definition so every switch and constructor refers to the same value.

Right now ChatListener switches on event.getEventType() with literal cases. Case 2030 handles a received single-chat message, cast to SingleChatRecvEvent. Case 2032 handles the send ACK, cast to IMACKEvent. The packet code that raises these events also passes 2030 and 2032 as literals. Nothing ties the two sides together. If one side gets renumbered or mistyped, the listener just stops seeing the event, and the comment saying only 2030 and 2032 reach the handler is the only clue.

I'll put the IDs in one definitions class in com.valvovik.define, next to ProtocolHead, and refer to them from both the producers and the listeners. The constants have to be compile-time int constants, or they can't be used as switch case labels. Keeping their values exactly equal to the current literals keeps dispatch unchanged.

The same replacement is needed in the file, team and timeout packets and in FileUpDownListener. Other listeners still need checking for leftover literals. A test should assert that each constant equals its old number and that a 2030 or 2032 event still reaches the handler.